The date and time picker listeners in FixActivity are named dp_onchanghelistener and tp_onchanghelistener. "onchanghe" is a misspelling of "onchange". AppointmentActivity uses the same misspelled names. The typo makes the names hard to search for and looks careless to anyone reading the picker code. It also spreads to any new screen that copies it. The fields and the comment that mentions them should use the correct spelling, and the dialogs should behave exactly as they do now.

In FixActivity, the two anonymous listeners are fields named dp_onchanghelistener and tp_onchanghelistener. They are passed to dialogSelectTime.getDatePicker() and getTimePicker() through setOnChangeListener. A comment near mSec also refers to tp_onchanghelistener. The names are simply misspelled. The listener bodies, which store selectDay, build selectTime and zero mSec, are fine and I leave them alone. I rename both fields to dp_onchangelistener and tp_onchangelistener and update the comment so it doesn't point at a name that no longer exists. Java enforces nothing here, so a stale comment would survive compilation. Because the fields are package-private, any other class that reads them by name would break. I'll grep the project for "onchanghe" before I consider this finished.

AppointmentActivity has the same pair of listeners with the same typo, and it wires them to rxDialogSelectTime. I fix both activities together so the spelling stays consistent. Fixing only one would leave the names half-corrected and still confusing to search for. While in AppointmentActivity, I also rename the parameter of onSuccess from list to addRepair, because it receives a single AddRepair and not a list. The body keeps the same behaviour: it toasts getDesc(), and on code 200 it locks the button and calls setResult(101). No behaviour changes anywhere, so there is no new logic to test. The check is that the project compiles and that picking a date and time in both dialogs still updates the label as before.